In the import table, removing a row fires a deletion event but leaves the project still in the model, so it reappears or the view and data fall out of sync. Also, adding a row when the result set is empty still signals an insertion that never happened. Both should reflect the real data.

Right now removeRow only calls fireTableRowsDeleted(row, row) and never touches _projectInfos, so getRowCount and the cell values still include the removed project. Listeners are told a row went away while the backing array keeps it, and that is why the view and the data get out of step. addRow has the opposite problem. It always fires an INSERT event for getRowCount() - 1, even when rs.next() is false or a SQLException is caught and nothing was appended. When the table starts empty, that index is -1.

To fix removeRow I will build a new array one element shorter and copy the entries before and after row into it with two System.arraycopy calls. That follows the plain-array storage the class already uses, so I am not switching to a list. This assumes row is in range. An index outside 0 to length-1 will throw. For addRow I will record the row count before the try and fire the event only if the count has grown. A test should check that after removeRow the count drops by one and the neighbouring rows shift down in order. It should also check that addRow with an exhausted ResultSet fires no event.